The credit card recognizer screen places its fragments by building a fragment library transaction object directly and calling methods with unclear one-letter names. That depends on library internals rather than the public fragment API, so it is fragile across library updates and hard to read. The screen should show and swap its fragments through the public API, behaving exactly as it does now.

In two places, the initial fragment setup and the navigation branch of an observer, the activity constructs a BackStackRecord from the support fragment manager, calls h with the container id CreditCardViewIds.com_cynovio_creditcard_container, the fragment and a null tag, and then calls d. BackStackRecord is an internal class of the library, and these names say nothing about intent. The same pattern is being cleaned up in other activities, where the calls become getSupportFragmentManager().beginTransaction(), replace and commit. So I use beginTransaction, declare the variable as FragmentTransaction, swap the import, and turn h into replace with the same id, fragment and null tag.

The one decision is the final call. The other activities end with e and map it to commit, but this file uses d, which is probably the state-loss-tolerant variant. To keep behaviour unchanged I use commitAllowingStateLoss rather than copying commit from the neighbours. This matters most in the observer branch, which may fire after the activity has saved its state, where commit would throw. The unknown-id branch keeps throwing as before. A test should check that the recognizer fragment lands in the container with its intent extras on launch. It should also check that a navigation event replaces it with the new fragment and its arguments, and that a navigation after the activity's state has been saved does not crash.